The TCP probe finishes without handing anything back, so callers get no result from it. It should return its outcome as a nullable integer, use the same callback types as the rest of the probe code, and run on the shared executor. Cancelling the probe must still stop it.

Right now futureProbe suspends in suspendCancellableCoroutine and completes with Unit. It submits a TcpProbeTask to configCache.executor and then registers a CancelHandler that holds the future and the shared AtomicReference<Job?>. Because the result type is Unit, the continuation the task resumes cannot carry a value. I am changing the return type to Int?, so null probably means "no measurement". The executor should be ConfigCache.EXECUTOR, which matches the comment about a shared executor. The check and collector parameters move from Kotlin lambda types to the h8.Function0 and h8.Function2 interfaces. That is the callback form HttpClient.openConnection takes elsewhere, although what h8 stands for is unclear.

I keep the handler registration after submit, so the handler always sees the real future. TcpProbeTask's constructor and the value it resumes with still need checking against Int?. Every caller of futureProbe also has to pass the new callback types and handle the nullable result. Tests should check three things: the task's value reaches the caller, null passes through unchanged, and cancelling cancels both the future and the Job stored in the reference.